Looking up an address for a coordinate can crash the send-address task when the geocoder finds nothing. For no match the geocoder may return null instead of an empty list. The task should then skip the address quietly and not throw.

In SendAddrTask I call geocoder.getFromLocation(mLat, mLnt, 1). The result goes straight to a log line built with Arrays.toString(addrs.toArray()), and then to !addrs.isEmpty(). The geocoder can answer null when it has no match, so the log line's toArray() call throws a NullPointerException before the empty check can do anything. An empty list already passes through fine. Only null is the problem.

I could wrap the body in a broader catch, but that would hide real failures. A plain null guard, addrs != null && !addrs.isEmpty(), is the honest fix. The log line also needs to stop dereferencing. String concatenation with addrs prints "null" or the list's own toString, so I can drop the Arrays import. I'll add a short comment saying null and empty both mean no match.

A test should stub the geocoder to return null and check that the task finishes without throwing and without building AddressParams. What the task reports to the caller in that case probably still needs a look.